The Glide image-load callbacks that show or hide the alpha slider pass raw integers, 0 and 8, as visibility values. A reader has to rely on nearby comments or memory to know what these mean. The code should say plainly "visible" and "gone" so the intent is clear at each call, and behaviour should not change at all.

In ImageLoadCallback, onLoadFailed hides activity.alphaSeekBar by passing 8 to ImageUtils.setVisibilityIfChanged. onResourceReady shows it by passing 0. Both then call hideProgress and return false. Each method also copies this.loader into a local of the same name, which adds nothing, because the field can be read directly instead. The comment in onLoadFailed explains what the magic numbers mean. I want to pass View.GONE and View.VISIBLE instead. That needs an import of android.view.View. I will drop the redundant local and read the loader field directly. The values of those constants are 8 and 0, so runtime behaviour stays exactly the same. Nothing about ordering or return values changes either. The existing comment can stay, since it still describes the two outcomes.

The same literals show up in sibling listeners, for example DrawableLoadListener, ImageLoadListener and the gallery and caption listeners, so I am fixing those alongside for consistency. A test only needs to confirm that the seek bar is GONE after a failed load and VISIBLE after a successful one, and that progress is hidden in both cases.